Fields declared with node types (SFNode, MFNode) inside PROTO and Script declarations can't resolve nodes properly. Their values don't know which VRML node manager they belong to, so nested nodes and DEF names read there are lost. Node-typed declaration fields should parse and register like ordinary scene nodes.

Declaration parses a field by reading the type word and creating a VRMLType via Class.forName on VRMLNodeManager.myPackage plus that word. The new value has no link to any manager. SFNode in particular builds a VRMLNode while consuming, and that node has no manager to hand its DEF names to. Declaration itself has no manager reference to pass along. So I'm giving Declaration a nodeManager field. Right after the type instance is created, I hand the manager to it with setVRMLNodeManager. The value then gets it before any parsing happens.

The owners that build declarations, VRMLPROTO and VRMLScript in createDecl, must set d.nodeManager before populate runs. SFNode must forward the manager to the node it creates. It should also resolve class names with the VRML prefix. VRMLNode, on reaching its closing brace, should put a DEF name into the manager's defTable.

I'm passing the manager explicitly rather than through a static, so that separate managers stay apart. If a caller forgets to set it, it stays null and the later defTable put would probably fail. The existing null check on fieldType comes after the call, so it never protects it.

A test should parse a PROTO or Script with an SFNode field holding a DEF'd node. It should check that the name appears in defTable.